On the server list step of first-run setup, the bottom button bar should offer only "Continue" once a server is selected. A "Cancel" option has no place on this screen and would leave users unsure whether they can back out of setup halfway. The Job 8 test should guard against it.

Job08ServerListTest selects the "Second" server and checks that the first button in the frame (cui_frame_first_button) is visible. It then taps "Continue" and expects LoginActivity to be the next activity started. Nothing in the test says which labels the button bar may show, so a stray "Cancel" beside "Continue" would go unnoticed. That bar is probably a shared component whose secondary button can be switched on elsewhere, so this screen needs its own check.

I add one assertion: after the visibility check and before the tap, AppDriver.texts(screen) must not contain "Cancel". Reading the screen's texts matches how the test already finds "Continue" by label, and it does not depend on which view id a cancel button would use. This needs the assertFalse static import. Whether any screen code must change to drop the button still needs a look; the test itself only pins down that the label is absent and that the Continue path to LoginActivity is unchanged.